The settings base fragment still refers to the toolbar type on the old page view model class, which no longer matches where the toolbar type enum lives. Phones need to keep getting the LEVEL_2 toolbar, the title and the cleared snackbar when a settings screen updates its toolbar, and the code must compile against the current view model.

On phones, SettingsBaseFragment pushes the toolbar state through pageViewModel. It sets the toolbar type to LEVEL_2, sets the title, and calls showSnackbar with a null subtitle, an empty action and 8. The type constant is taken from PageViewModel.ToolbarType, but the toolbar type enum now lives on NavigationViewModel. The fix is to point the import and the LEVEL_2 reference there. I'm not renaming the pageViewModel property or changing its calls. The narrow fix keeps the phone path's behaviour the same, and the tablet branch is untouched.

Sibling settings fragments are moving to other renamed APIs at the same time, such as Navigator and setTitleResource, so anything else in this class that still uses PageViewModel probably needs a look. A phone-side test should check that LEVEL_2, the given title and the null-subtitle snackbar reach the view model when the toolbar is updated.